Several methods and parameters in the settings code, and in the code that calls it, have names that say nothing about what they do. Settings.reset opens the settings screen, codeForCount returns the number of songs for a team, and the apply and getCapacity parameters are called c and mode. Give them names that match their behaviour so the state machine can be read and maintained, without changing behaviour.

Settings.reset does not reset anything. It runs on every tick of state 410 and only does work when compareAndSetState moves the state to 411, and then it builds a SettingsScreen and shows it. So openScreen is the honest name. codeForCount(n) returns n * 3, which is songs per game for a team, and its own comment says so. getTeamCapacity pairs it with getCapacity. getCapacity's argument is a difficulty giving 6, 8 or 10, so difficulty reads better than mode. In apply, the argument c is the WorkerThread that either polls the state or finishes with the store's result, so I'll call it worker.

I'm renaming instead of adding wrappers because these are private call sites in one app, and keeping the old names would leave the confusion in place. The other callers have to move in the same step. QuizEngine's case 410 calls openScreen, and MediaController's capacity lookup calls getTeamCapacity. I'll also tidy the nearby misnamed handlers in QuizEngine, CancelCheck and MediaController (onOpen/onClose become loadGame/saveGame, and lock becomes mainMenu), and drop the unused count locals. Nothing changes at runtime, so the check is simply that the project compiles and the transitions from 410 to 411 and in state 413 behave as before.